When the round progress view's value changes after it has been laid out, the percentage text is still centred using the previous text's width, so text like "5%" becoming "100%" sits off-centre. Until something triggers a new layout it stays that way. The text should re-centre as soon as the value changes.

At present setValue builds the "N%" string, computes sweepAngle, measures textLen with paintText, and posts an invalidate. textLeft, which positions the text horizontally, is only computed in onLayout from the current width. A value change that alters the text width therefore keeps a stale left offset until the next layout pass, which a plain invalidate does not cause.

The smallest fix is to recompute textLeft in setValue as (width - textLen) / 2, right after measuring. I prefer that to calling requestLayout, which would do a full layout pass just to redo one subtraction. If setValue runs before the first layout, width is probably still 0, so textLeft comes out negative or zero. That is harmless because onLayout recomputes it once width and height are positive, and the comments in both places should say so. A test should check that the text is centred right after a value change that alters its width.